The generated command and toolbar wrappers in the controls packages still depend on the com.linar.jintegra interop classes. They use them for AuthInfo, AutomationException, Cleaner, Dispatch and RemoteObjRef. The rest of the codebase is moving to the com.esri.arcgis.interop package, so these wrappers stop compiling, or expose the wrong types, once the old library is gone. Callers who catch AutomationException, or who pass these objects around as RemoteObjRef, would get mismatched types. Make ControlsPageZoomWholePageCommand and its sibling wrappers depend only on com.esri.arcgis.interop and keep their behaviour unchanged. Callers should be able to catch com.esri.arcgis.interop.AutomationException from every wrapper method.

Right now ControlsPageZoomWholePageCommand imports AuthInfo, AutomationException, Cleaner, Dispatch and RemoteObjRef from com.linar.jintegra. It implements RemoteObjRef and an ArcGIS command interface, and delegates every call to an ICommandProxy field. That covers getPropertyByName, the is/get accessors, onCreate and onClick. The static helpers getActiveObject and bindUsingMoniker wrap whatever Dispatch returns. Each of these methods declares a fully qualified com.linar.jintegra.AutomationException in its throws clause, even though the short name is already imported. Each method that delegates to the proxy catches AutomationException around the proxy call.

The need is a package move, not a logic fix. The interop types are expected to live under com.esri.arcgis.interop from now on. The sibling wrappers ControlsMapViewMenu, ControlsGlobeRotateToolbar and ControlsRedoCommand are being switched the same way. If this class keeps the old package, it ends up with two distinct AutomationException types. The catch blocks would then silently stop matching what ICommandProxy throws, and callers would see a checked type that differs from the rest of the API. So the imports and the fully qualified throws clauses have to move together.

I'll do a straight substitution of the package prefix and leave every method body alone. One alternative is to tidy the throws clauses to the short imported name while I'm here. That would change more lines than the migration needs and would make this class differ from the siblings. Another option is a compatibility shim that keeps com.linar.jintegra names alive. That would defeat the point of removing the dependency. Keeping the fully qualified names also means a missed import shows up plainly as a compile error rather than resolving to something unexpected.

The subtle part is the catch blocks, which use the unqualified AutomationException. After the import change they bind to com.esri.arcgis.interop.AutomationException, which is what I want. This only holds if ICommandProxy in com.esri.arcgis.systemUI already throws the new type. I still need to confirm that, or the catches become dead and the compiler may complain. The same goes for Dispatch.getActiveObject, Dispatch.bindUsingMoniker and Cleaner, which must exist with the same signatures in the new package. The javadoc in ControlsGlobeRotateToolbar still mentions com.linar.jintegra.AutomationException in its @exception tags. It's worth grepping for stale doc references like that, though they don't affect compilation. There's also getJintegraDispatch in ControlsMapViewMenu, whose name keeps the old prefix. Renaming it would break callers, so I'll leave it.

Beyond this file, every other wrapper in the controls packages needs the identical treatment. That includes commands, menus and toolbars, some of which sit outside controlcommands, such as globecore. A project-wide search for com.linar.jintegra should come back empty afterwards. Build files that pull in the old interop jar probably need updating too, but that needs a look.

For tests, compilation is the main guard. Beyond that, I'd pin down three things. A reflection check that the class implements com.esri.arcgis.interop.RemoteObjRef. Another that each public method declares com.esri.arcgis.interop.AutomationException. And a scan of the loaded classes confirming nothing references com.linar.jintegra. If a COM environment is available, a smoke test could construct the command, call getName and onClick, and check that an AutomationException raised by the proxy reaches the caller with the new type.